In the user-agent code of WisprHttpClient, several local variables have misleading or one-letter names. `KDefaultWebViewPrefix` looks like a constant even though it holds the WebView user-agent string fetched at runtime, and the reflection helper uses `m` and `s`. Rename them so the code reads clearly, with no change in behaviour.

The constructor sets HTTP params and then builds the user agent. It calls WisprHttpClient.getUserAgentString(context) and appends the app name and versionName. The value returned by getUserAgentString goes into a local named KDefaultWebViewPrefix. That capitalised K-prefixed form reads like a static constant, but the value is an ordinary local computed per call, so I'll call it defaultUserAgent. Inside getUserAgentString, the reflected WebSettings constructor is held in `m`, which usually suggests a Method, and the created instance is held in `s`. I'll rename these to constructor and settings.

This is a pure rename. The logic stays the same: setAccessible(true) before newInstance(c, null), setAccessible(false) in the finally block, and the fallback in the catch that creates a new WebView and reads its settings. The realUserAgent concatenation and the log line are also untouched. All the renamed identifiers are method-local, so nothing else in the project needs to change. There is no new behaviour to test. At most, an existing check that the User-Agent ends with the app name and version should still pass.